Running "/core shop remove minecraft:arrow" fails, even though the tab completion suggests exactly that id. Today the id only works when it is wrapped in quotes, as in /core shop remove "minecraft:stick". A player who accepts the suggested id should be able to remove the item without adding quotes by hand. Quoted ids should keep working as they do now.

The remove subcommand reads its "id" argument with StringArgumentType.string(). Brigadier's plain string reader stops an unquoted word at characters such as the colon, so minecraft:arrow only parses when quoted. The SHOP_IDS suggestions offer the bare namespaced id, which leaves a suggestion that cannot be run as typed. I'll switch the argument to greedyString() so the rest of the line is taken whole. A greedy argument does not strip quotes, though, so a quoted entry would reach remove with its quotes still on. Since shop ids never contain a quote, I can strip every '"' from the value in remove before calling registry(ctx).removeItem(id). That keeps the old quoted form working without a special parsing path. The success message is built from the cleaned id, so it prints the same text either way. The argument is the last node under remove, so nothing follows it for the greedy read to swallow.

The test should extend the existing shop catalog scenario. It already removes "minecraft:stick" quoted and expects "Removed shop item \"minecraft:stick\".". I'll add an unquoted remove of minecraft:arrow and assert the matching "Removed shop item" message.